Many DAO interfaces, CortesiaDireccionDAO among them, are declared as "public abstract interface" and mark every method "public abstract". Those modifiers are redundant noise that linters flag and that makes the code look odd. The declarations should read like ordinary Java interfaces, with no change in behavior.

Right now CortesiaDireccionDAO is declared as an abstract interface extending GenericDAO<CortesiaDireccion, Integer>. Its methods pesquisar, buscar and buscarFolio each carry the abstract modifier. Java already treats every interface as abstract and every bodiless interface method as public and abstract, so these keywords add nothing. The same pattern shows up across sibling DAOs like MarcaDAO, OCDDAO and MonitoramentoCCFDAO, so I'll clean them all together for consistency. I'm only dropping "abstract" and leaving the explicit "public" on methods. That keeps the change small and matches how the other interfaces will read.

Nothing semantic changes. Signatures, generics, overloads and the @Override redeclarations of obtenerTodos stay the same, so implementing classes and callers need no edits. The binary contract is identical too. A normal build is the only real check. Test-wise, the existing compile-and-run suite should pass unchanged. It's probably worth grepping for any remaining "abstract interface" occurrences afterward.